In the settings screen's language picker, the destructured loop variable holding the language code is named `lng`. That is a cryptic abbreviation, and it hurts readability right where the code is posted to "ChangeLanguage" and passed to `setAppLocale`. Rename it to a clearer name without changing behaviour.

The language dialog iterates `setStatusIds`, destructuring each entry into a view id and a language code called `lng`. For each option it looks up the view with `findViewById` and attaches a click listener. If the view is missing, the safe call skips it. On click, the listener posts the code to `LiveDataBus.with("ChangeLanguage")`, calls `setAppLocale` with it, and then cancels the dialog. The name `lng` is easy to misread, so I rename it to `lang`, which reads clearly and stays short.

This is purely a rename inside the lambda, so scope is the only concern. I need to catch every use: the `postValue` argument and the `setAppLocale` argument. The posting order stays the same, with the value posted before the locale is applied, and the `cancel` behaviour is untouched. No other code refers to this local, so nothing outside the lambda needs changing. A test would only need to confirm that clicking an option still posts the matching code and applies the same locale.